BillingInteractor2 does not compile. Its lazily created rewarded-ad property is built from holder and metadata types that the project does not provide. Several of its purchase and screen methods call methods on the ads controller that the ScreenTracker interface does not declare. The constructor runs parameter checks before calling the superclass constructor, which Java rejects, and creatorOf declares the wrong return type.

The class should build against the current ScreenTracker interface and the Kotlin runtime types used elsewhere in the app. The existing behaviour should stay the same: lazy rewarded-ad creation, error logging, and forwarding each request to the ads controller.

Right now the rewarded ad sits behind a field of type ValueHolder that is filled by LazyValues.of(new RewardedAdInitializer()). The static block keeps its property metadata in a PropertyInfo array. The static block already builds a kotlin PropertyReference1Impl and registers it through Reflection.property1, then casts it to PropertyInfo to store it. getBroadcaster2 reads the first metadata entry, ignores it, and returns the holder's value as an InterstitialAd. GsApplication uses kotlin Lazy, LazyKt and KProperty for the same pattern, and it is switching its own property reference to PropertyReference1Impl as well. So the clean fix here is the same set of standard types: the field becomes kotlin.Lazy, it is built with LazyKt.lazy, and the array becomes KProperty[]. Because PropertyReference1Impl is a KProperty, the cast and the lookup in getBroadcaster2 stay as they are, and only their declared types change.

The controller calls are the second thing that breaks the build. adsController is typed ScreenTracker, and that interface now declares buySharePlaylists, onScreenVisibilityChanged, stop, onScreenHidden, buyPrintSongs and start, and all but stop and start take a Screen2. ActivityRequest implements Screen2, so passing new ActivityRequest(activity) is fine. The names connect, sync, print and share do not exist on it. The print path, which logs "print_songs", maps clearly to buyPrintSongs. The share path, which logs "ads_share_playlists", maps to buySharePlaylists. The two-argument call that passes the rewrite flag can only match onScreenVisibilityChanged(Screen2, boolean). That leaves connect, the one remaining single-argument call, which goes to onScreenHidden. Its "gdrive" tag and error code 165 make that pairing unclear, so I want to check what the implementation behind GsPresenterFactory.create actually does in onScreenHidden before relying on it. I am not adding adapter methods to ScreenTracker to keep the old names. The interface already describes these operations, and a second set of names would only hide the mismatch.

In the constructor, Java requires super(context, appPreferences, analytics) to be the first statement, so it has to move above the three Intrinsics.checkNotNullParameter calls. As a side effect, a null argument now reaches BaseScreenPresenter's constructor before the explicit check runs. If that constructor dereferences its parameters, the failure would change from a named-parameter error to a plain NullPointerException. That needs a look, but there is no legal way to keep the checks first.

creatorOf returns interactor.getCreator2(), and declaring it as AdsCreator does not match. I am changing the return type to Creator, on the assumption that Creator is what getCreator2 returns. That still needs confirming, along with any callers that store the result as AdsCreator.

Beyond this file, a few things need checking. GsPresenterFactory.create must take AppSettings, AdsCallbacks and Analytics2 and return ScreenTracker, because the constructor passes exactly those. Any other code that implemented or called the old listener names needs the same renaming. The order in the constructor stays as it is: listeners and the lazy ad are set up first, then the controller is created, and start() is called last.

A test should construct BillingInteractor2 with a stub ScreenTracker. It should confirm that each public purchase or visibility method forwards to the intended interface method with an ActivityRequest wrapping the given activity, and that the rewrite flag is passed through unchanged. It should confirm that a thrown exception is logged with the existing tag and message prefix and wrapped in a DbException with the existing code (165, 103, 108, 107). Finally, it should check that getBroadcaster2 creates the ad once and returns the same instance on later calls.